The import report's fields for lines skipped because a thought already exists are named as if they count added thoughts, and the importer's count of thoughts actually added is named as rejections. This confuses anyone reading the report. Names should match meaning, and listed line numbers should follow one consistent limit.

Today, when the per-line import result is 2 (the thought already exists), the repository increments report.addedCount and stores the line number in addedLineNumbers while addedLineCount is under a hard-coded 5. BackupRestore then prints addedCount as "line(s) skipped because thought already exists". Meanwhile a local rejectedCount is bumped on result 3 and reported as the number of thoughts "placed in application". The names are effectively swapped, so I am renaming the report fields to duplicateCount, duplicateLines and duplicateLineCount, and renaming the local counter to addedCount. A comment alone would not fix this, because every caller reads the fields by name.

The literal 5 is separate from the arrays, which are sized by maxTrackedLines. If the two values ever differ, the store either truncates the list early or writes past the array's end. So the store guard and the "..." checks should use maxTrackedLines. The skipped-lines "..." check compares rejectedCount rather than skippedCount, and that still needs a look. A test should import more duplicates than maxTrackedLines. It should then check that the total counts all of them, that the list stops at the cap, that the ellipsis appears, and that the added count in the message is right.